When the dispatch lambda walks slot data, it releases recompose scopes through an opaque type and method, `iw3` and `c()`. This is hard to read and easy to break. The scope branch should work with the real Compose recompose scope type and its release operation, so the intent is clear.

In DispatchLambda2's invoke, the second argument is checked against several types in turn. A Distributor is forgotten from the label group. Anything that is an `iw3` is cast, checked with CommonUtils.verifySlot, and then has `c()` called on it. The name `iw3` says nothing. Judging from the context, where slots are verified and then released or forgotten, it is probably Compose's RecomposeScopeImpl, and `c()` is probably its release. I plan to refer to androidx.compose.runtime.RecomposeScopeImpl directly and call `release()`.

The verifySlot call and the return of Unit stay the same, and the order of the instanceof checks is kept. I still need to confirm that RecomposeScopeImpl really exposes `release()` with the same meaning as `c()`, and that no other code depends on `iw3`. Other files are probably being updated to match. A test should show that a RecomposeScopeImpl in the slot gets released exactly once, and that Distributor slots are still forgotten.